Several Robolectric job tests each locate a dialog's or popup's "OK" button by walking the view tree for a matching text, and they each do it with their own copy of the same helper. Tests should share one common lookup so that all of them find buttons the same way and the search logic lives in one place.

Right now this file statically imports findText from MediaTestSupport and uses it to dig the OK button out of the confirm dialog's decor view. Other tests keep private copies of the same recursive search: a private findText in PaidServiceJobsTest, a private find in MessageJobsTest and CallScreenJobsTest, and qualified MediaTestSupport.findText calls in LeaveMsgJobsTest. Each copy walks ViewGroup children and returns the first TextView whose text matches, or null. A lookup for finding a view by its text belongs with the general helpers in AppTestSupport, next to open, signIn and action, not with media-specific support. So I'll import viewWithText from AppTestSupport and call it in place of findText, keeping the same arguments: root view first, expected string second.

The shared helper should keep the existing behavior, which is a depth-first search that returns the first exact match. If nothing matches it returns null, so a missing button shows up as an NPE at performClick. Whether MediaTestSupport.findText can be deleted depends on callers elsewhere, which I still need to check. The test itself keeps its assertions: second is deleted, first still exists.